The end-of-video overlay code in the video completion listener is hard to read. It builds the "replay" and "play next" button labels with local variables named s through s5 and spannablestring through spannablestring3, and it joins strings through nested StringBuilder calls. Anyone editing the payout text has to trace the variables by hand to tell which label each one feeds. I'd like this block cleaned up so the intent is obvious from the code. Behaviour must stay exactly the same: the same text, the same 22 and 12 size spans, and the same visibility logic.

In onCompletion, once the top bar is shown, the listener fills two views. If currentOffer.getResponseCode() equals 1, it makes replayView visible and sets its text to two lines. The first line is the txtVisitReplay string with an AbsoluteSizeSpan of 22. The second line is txtEarn, a space, and the formatted getVideoCount() value, with a span of 12. If videoIndex is less than offerIds.length - 1, it does the same for nextVideoView. There the first line is txtVisitPlayNext and the payout comes from payoutLists[videoIndex + 1]. Both results are joined with TextUtils.concat and a "\n" between the lines.

Nothing here is broken. The trouble is readability. Six strings named s to s5 and four spans named spannablestring to spannablestring3 tell the reader nothing about their roles. The earn text is built as new StringBuilder(String.valueOf(...)).append(" ").append(...).toString(), which hides a plain concatenation. In the second block, s3 is declared above the comment about payoutLists needing an entry at videoIndex + 1, and s4 below it, so the reader has to match indices to see which string is the label and which is the amount.

My plan is to give each local a name tied to its block and role: replayLabel, replayPayout, replayEarnText, replayLabelSpan and replayEarnSpan, with the same set under a next prefix. I'll replace the StringBuilder chain with the + operator. The Java compiler turns that into equivalent concatenation, and since getString returns a String, the String.valueOf wrapper adds nothing. I'll keep the existing payoutLists comment and put it right above the line that indexes videoIndex + 1, where it belongs.

I did think about going further and pulling the repeated "big label plus small earn line" pattern into a helper that takes a label and a payout. The two blocks are identical apart from their inputs, so that would cut the duplication. I'm holding off for now. The request is a rename-level tidy-up with no change in behaviour, and a helper would reshape the method and widen what a reviewer has to check. With clear names in place, it's easy to do as a separate step later.

Edge cases are worth a moment even for a rename. The span ranges must still use the length of the exact string they wrap, so replayLabel.length() and replayEarnText.length() must match their own SpannableStrings. Mixing up a label length with an earn length would misplace a span without any error. The SPAN_INCLUSIVE_INCLUSIVE flag, the sizes 22 and 12, the guard conditions, and the videoIndex + 1 access all stay as they are. The possibility of payoutLists being shorter than offerIds is untouched by this work. Nothing outside this method should need changes, because all the renamed variables are local to it.

To check it, a test would drive onCompletion on an activity whose currentOffer has responseCode 1 and whose videoIndex is below offerIds.length - 1. It would then assert that replayView and nextVideoView are visible and that each has text of label + "\n" + earn text + " " + formatted payout. It would also check that the spans cover exactly the label with size 22 and the earn line with size 12. Running the same test before and after my changes should give identical results.